Help dialogs in the main panel, and in the other panels that show modal help, are built and shown on new background threads. Swing components should only be created and shown on the event dispatch thread. The help dialogs should open there while the calling code still returns at once.

Today setHelpEnabled(true) in MainPanel creates a new Thread. That thread builds a MainPanel1 dialog, hands it to setHelpDialog, and calls setVisible(true). The caller then resets the cursor right away. The thread is there because the dialog is modal and setVisible blocks. The cost is that Swing components are touched off the event thread, which can lead to painting glitches or hard-to-reproduce races. I want to keep the behaviour where this method returns at once. SwingUtilities.invokeLater gives me that: the Runnable goes into the event queue, so the dialog is built and shown after the current handler finishes, and the modal loop then runs on the event thread as Swing expects.

The same pattern sits in the settings, save, tail, regulation, bitmap and sensor panels, so I am changing them together, along with their comments. The sensor panel's reverse-button click thread is also being moved. The cursor reset still runs at once, before the dialog appears. A test should check that the dialog is created on the event dispatch thread and that setHelpEnabled returns before the dialog closes.